If the driver setup screen is closed while the driver key check is still running, the answer that arrives afterwards is lost: the key and driver name are never saved, and the app can crash when handling the result. A finished check should always store the key and name, whether or not the screen is still open. Each such request should also release its network connection once it finishes, including after a failure.

In SetupDriverFragment, the background task posts the key to the server. When the answer arrives, it writes key_number and the driver name through PreferenceManager.getDefaultSharedPreferences(getActivity()). On failure it resets the GUI with getResources().getColor(...). Both calls go through the fragment. Once the activity is paused, stopped and destroyed, the fragment is detached. getActivity() then probably returns null and getResources() throws, so the answer is dropped or crashes the app, even though the check itself succeeded.

I want the result handling to use a context the task holds itself, rather than asking the fragment at the end. Saving preferences only needs some Context, so a context captured when the task starts is enough, probably the application context so the activity is not kept alive. I still need to confirm where `context` is assigned. I am not guarding with a null or isAdded() check, because that would still throw away a valid key. The GUI updates on a detached fragment's views also still need a look.

In doInBackground the DefaultHttpClient was created inside the try block and never shut down. I move its declaration before the try and shut down its connection manager in a finally, guarded against null, since the client may never be built. The same leak exists in DeviceRegistrationActivity, HttpCommunication and SettingsController, so they get the same fix. A Robolectric test should start the check, destroy the activity before the answer arrives, and then confirm that the username becomes the expected name and key_number equals the key entered.